WebActivity calls LocalInfo.getServerUrl and Utils.dip2px, and those names have been renamed elsewhere in the project, so the screen needs updating to the current API names. The cookie should still be set for the logged-in server's domain, and the title-bar refresh button should keep its 10dp spacing.

WebActivity currently reads the server address through LocalInfo.getServerUrl(). When the user is logged in and that value is non-null, it derives the cookie domain from the first dot of the address. It also converts the refresh button's 10dp margin through Utils.dip2px before adding the button to the title bar. The accessors these calls rely on are being renamed across the project, and the other files are moving to the same kind of naming. I am pointing the calls at LocalInfo.getApiServerAddress() and Utils.dpToPx, which I expect to be straight renames with the same behaviour.

The isLoggedIn and null checks stay as they are, so a logged-out session or a missing address still skips setting the cookie. I should confirm that getApiServerAddress returns the same host string that getServerUrl did, because the cookie-domain slicing depends on that format. A quick check should confirm that the cookie domain and the button margin come out unchanged.